The snap helper that centers items in our RecyclerView carousels marks its nullability and its companion constructor with annotation and marker types whose names say nothing about what they mean. Readers cannot tell which parameters and return values may be null, and IDE null analysis and Kotlin callers do not recognise them, so the contract is effectively invisible. Please switch this class to the standard JetBrains nullability annotations and the usual Kotlin constructor marker, matching what the neighbouring dialog, layout manager and installer classes now use. Snapping behaviour should not change at all.

Right now the class imports OooO0o_2 and OooO_2 from a package named o000OO0O, and o0Oo0oo_2 from o000o00. The names are unclear on their own, but usage shows what they mean. OooO0o_2 sits on calculateDistanceToFinalSnap, which always returns the freshly allocated iArr, and on layoutManager parameters that are dereferenced straight away. OooO_2 sits on findSnapView and b, both of which return null on some paths, and on the cached horizontalHelper, verticalHelper and mContext fields, which start out unset. So OooO0o_2 reads as "not null" and OooO_2 as "nullable". o0Oo0oo_2 is only the parameter type of the Companion(marker) constructor, called as new Companion(null), which is the Kotlin default-constructor-marker pattern.

The need is readability and tooling. Nobody editing this snap helper should have to work out what OooO_2 means. More importantly, null-analysis tools and Kotlin interop only understand recognised nullability annotations, so these contracts currently do nothing beyond decorating the code. The sibling classes in this change (the callback Dialog, SafeLinearLayoutManager and the install activity) are moving to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker. I want this class to match them so the codebase uses one vocabulary.

I could drop the annotations altogether, since they have no effect at runtime. But that throws away real information. For example, findSnapView and b can legitimately return null, and callers need to know that. I could also use the androidx annotations, but the neighbouring files standardise on JetBrains, and mixing the two would be worse than either alone. So I am making a one-for-one swap: OooO0o_2 becomes NotNull, OooO_2 becomes Nullable, and o0Oo0oo_2 becomes DefaultConstructorMarker. That covers every field, override and parameter that carries one, including calculateSpeedPerPixel and onTargetFound in the anonymous LinearSmoothScroller subclass. Unlike Dialog and the installer, this class has no argument-check calls, so I do not need Intrinsics here.

A few edge cases need checking. new Companion(null) must still resolve to the one-argument constructor. It will, because the other constructor takes no arguments and passing null to a DefaultConstructorMarker parameter is fine. The annotation swap must not move any annotation between a nullable and a non-null position. The mapping above is consistent with every return path I can see: calculateDistanceToFinalSnap never returns null, while findSnapView returns null for layout managers that are not LinearLayoutManager. Whether attachToRecyclerView's parameter is nullable also matters, because its comment says attaching null leaves b() returning null. Nullable keeps that true.

Outside this file, the project has to have the JetBrains annotations and the Kotlin stdlib's kotlin.jvm.internal on the compile classpath. Probably it already does, given the sibling classes, but the build setup still needs a look. I also have to check whether anything still imports the o000OO0O and o000o00 types before anyone deletes them, since other files change alongside this one.

Since nothing behavioural changes, tests should lock in the current behaviour as a regression guard. b returns null for a layout manager that is not a ScrollVectorProvider, and also before any RecyclerView is attached. calculateSpeedPerPixel returns 100 divided by densityDpi, so 0.25 at 400 dpi. findSnapView returns null for layout managers that are not linear. findTargetSnapPosition returns -1 when the item count is zero. calculateDistanceToFinalSnap always returns a two-element array, with 0 on any axis that fails its check. Beyond that, a clean compile plus a lint pass showing the annotations are recognised is the main evidence the change is right.